The HTTP layer and its related captcha, bridge and web-page code branch on bare numbers such as 6001, 6002, 9001, 9003, 9007, 1101, 429 and a status value of 2. Nothing at the call site says what any of them means, and the same codes appear in several files that could drift apart. The request is to refer to these codes by meaningful names from one shared place. Behaviour must not change, and the switch logic should read clearly to whoever maintains it next.

In HttpManager the response handler switches on resultBean's code. For 6001 and 6002 it calls retryHttpRequest. For 9001 and 9007 it calls setSwitchDomain and then fails the callback. For 1101 it runs the token-invalid path when ConstantUtils.isLogin is set. For 429 it calls setHostRetryRequest. Separately, the CallHttpRequest callback flips isHostTimeOut when the status is 2. These same numbers are repeated in CaptchaResultHandler, HttpExecutor, ServiceUrlActivity, RequestTask and JSBridgeBase, and only some of them carry a comment. The cause of the problem is simply scattered literals with no single source.

I'm moving the server-level codes into one constants holder, ErrorCode in baselib utils. The names are CAPTCHA_ERROR1/2, API_SYSTEM_ERROR, HTTP_TIME_OUT_ERROR, TOKEN_INVALID_CODE, LIMITING_ERROR and API_DATA_ERROR. The literal 2 becomes ConstantUtils.STATE_CODE_2, which probably needs adding alongside the other captcha constants. The raw HTTP status check in HttpExecutor uses a separate HttpStatus constant, because an HTTP status is a different thing from an application code. I'm not using an enum, because Java switch labels over an int need compile-time constants. These constants therefore have to be static final ints initialised with constant expressions, or the switch cases won't compile.

The edge to watch is that every value stays identical, so routing, domain switching and token handling do not change. I also need to keep 429 as both LIMITING_ERROR and the HTTP status, without collapsing the two. A test should feed each code through the handler and confirm the same branch fires as before, and should check that the status-2 callback still toggles isHostTimeOut.